StarterActivity no longer lines up with the rest of the project. DataManager, SessionManager, the tracker cache and the shared-link and clean-up helper classes have taken new names elsewhere, so the start-up screen calls members and types that no longer exist under its current spelling. Two of its static helpers also carry unclear, numbered names that say nothing about what they do. The screen should build against the renamed API and behave exactly as today: same splash and redirect logic, same share-link handling, same augmentation clean-up and dialogs. The helper names should say what the helpers do.

StarterActivity drives start-up. startLoading shows dialog 0, makes sure the DataManager singleton exists, starts the preload thread and asks DataManager to begin with the LaunchOptions from the intent and a RentatixSetupCallbackImpl. One static helper reads the intent's URI. A null URI releases the gate. A "subscribe" action with a channel id queues a task that subscribes to the channel. Any other action logs a failure and shows the failure dialog. A second helper counts cached augmentations on the Tracker. If the count is above zero it asks the AugmentationCache to clean up with a callback and a 10.0 argument, and otherwise it runs the runnable at once. onCreate also checks whether DataManager is already loaded when the splash is hidden, and it reads the user mode from the "Rentatix" preferences.

The need is consistency, not new behaviour. The API this class depends on has been renamed across the project. DataManager.initialize is now createOrRestore, start is now setup, isLoaded is now isInitialised, enqueue is now execute, and getConnectivityObserver is now getTaskQueue, which still exposes getConnectionType. SessionManager.loadUserMode is now getUserMode. The subscribe task type is now SharedChannelAction, and the clean-up callback is now CleanupDialogTask. Other screens are being moved to the same names: TakeTriggerPictureActivity already calls createOrRestore. Until StarterActivity follows, it probably won't compile. The two helpers named access$1600 and access$1700 have names whose meaning is unclear. I'm calling them handleIntent and runAfterLoad, because those describe what their bodies do.

I could leave local shims in place, such as a private initialize that forwards to createOrRestore. That would keep two vocabularies alive, and the other files are clearly dropping the old names outright. So I rename call sites directly and keep every argument, branch and constant as it is. That covers the "subscribe" string, the count > 0 test, the 10.0 passed to cleanUp, the preference keys and dialog ids 0 and 3. Renaming the two static helpers means their callers must be renamed too. Those callers are probably inner runnables or callbacks of this activity, so I need to search the project for access$1600 and access$1700 and fix every reference.

On edge cases, the null-URI path and the non-subscribe failure path keep their logic, and so does the catch of UnsupportedOperationException around the initialisation check when the splash is hidden. The network-error dialog still reads the connection type twice, through getTaskQueue now. It picks the network-error string only when the type is neither wifi nor cell. One thing still needs a look. The old call was enqueue and the new one is execute. I should confirm in DataManager that execute keeps the same threading and queuing as before, since a synchronous run would change when the subscribe callback fires relative to the gate.

Beyond this file, every user of the renamed DataManager, SessionManager and cache members has to follow. The class definitions for SharedChannelAction and CleanupDialogTask must exist with the same constructor shapes: activity, channel id and uri for the first, and activity, count and runnable for the second.

Tests should pin down behaviour, not names. A launch intent with a subscribe link should lead to one action being executed for that channel. A non-subscribe action should show the shared-anywhere failure dialog. A cached-augmentation count of zero should run the runnable right away, while a positive count should route through clean-up. With the splash hidden and DataManager already set up, onResume should skip the screen.